In this futures helper class, observe sits at the very bottom, after the methods that read an already-done future. It is really a thin wrapper over addCallbacks, so it belongs beside that method. Readers should find the callback-attaching helpers together, with behaviour unchanged.

Right now observe comes last in the class, after onFutureReady and onFutureDone. It does nothing more than call addCallbacks with MoreExecutors.directExecutor(), pass the caller's Consumer as the success callback, and add a failure callback that logs with Log.w under the "FutureUtils" tag. The two methods above it do a different job: they read a future that is already done. One logs a failure and lets a cancellation pass; the other rethrows through Futures.getUnchecked. Keeping observe down there splits the callback-attaching helpers from each other. Anyone reading addCallbacks has to scroll past the done-future readers to find its convenience form.

I will move observe, with its Javadoc, signature and body exactly as they are, to sit directly after addCallbacks and before onFutureReady. I could instead fold it into an overload of addCallbacks, but that would change the API callers use, and all I want here is ordering. Nothing about how the method behaves changes: the executor, the log tag and the message stay the same. Callers need no edits, and the existing tests should hold without changes. No new test is needed for a reorder.